Many network callbacks build their error toasts from raw integer resource IDs, 2131165352 for parse failures and 2131165324 for network failures. These values are fragile: if resources are regenerated, the wrong text appears or the lookup fails. The callbacks should refer to the error strings by name.

In SearchResultCallback, the JsonSyntaxException path toasts getString(2131165352) and then decrements page when page is above 1. The failure path finishes the refresh, hides llyt_loading, and toasts getString(2131165324). Nothing in the source says what text those numbers point to. Any change to the resource table silently repoints them. I want named references instead: R.string.data_parse_error for the parse case and R.string.network_error for the failure case. That means adding an import of com.welnotro.xingjiankang.R. I still need to check that those two names exist in the strings resources and hold the text the numbers currently resolve to.

The same pair of literals is repeated across many callbacks, including PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CalendarSettingCallback, the QiangDa callbacks, and CommentSendCallback. So I'll make the same replacement and import everywhere, not patch just one file. Wrapping the lookups in a shared helper would touch more code than needed. Behaviour otherwise stays the same: the page rollback, the "没有更多了" toast, and the loading-state handling are untouched. A useful test feeds malformed JSON and a failure to a callback and asserts that the toast text matches each named string.